Score tests for the memory game have no shared way to finish a level. Each test would have to flip pairs by hand. Tests also cannot change private or static fields to set up state, only read instance fields. Tests need a quick way to clear a level and to write fields, including static ones, so that level-complete and game-over score flows can be exercised.

Today the GameTest base class has flip, face, cards and partner helpers, and a field reader. The reader calls getDeclaredField on the object's runtime class, so passing a class looks in Class itself and cannot reach that class's static fields. The new score tests need to finish a level many times to reach the next-level and game-over menus. They may also need to write fields on the activity or on a class. I'll add a level-clearing helper that walks cards() and, for each card whose face is not yet visible, flips it and then its partner. The visibility check stops already-matched partners from being flipped twice.

For field access, I'll pull the lookup and setAccessible into one private helper. It treats a Class argument as the target type, so static fields work by passing the class itself. The existing reader and a new writer both go through that helper. Both still wrap ReflectiveOperationException in AssertionError. The lookup still uses getDeclaredField, so inherited fields are still not found. Tests should pin down that clearing reaches the next-level menu with the expected level score.